In the date-picker callback of ResaSalleActivity, the code that pads month and day to two digits assigns each padded value to a throwaway local before storing it in monthFinal and dayFinal. This is noise in a small function. The padding should read directly, with the resulting dates unchanged.

When a date is picked, the callback sets monthInt to selectedMonth + 1 and dayInt to selectedDay. For each, if the value is below 10 it builds a "0"-prefixed string in a local, monthRecup or dayRecup, and then copies that into monthFinal or dayFinal. Otherwise it stores String.valueOf directly. Neither local is used anywhere else, so they only add a step to read past. I am assigning the concatenation straight to monthFinal and dayFinal.

I considered String.format("%02d", ...). It would collapse each if/else to one line, but it depends on the locale and would be a larger rewrite than this cleanup needs, so I am leaving the branch structure alone. The outcome must stay the same: a value of 9 becomes "09", and 10 stays "10", because the condition is still strictly less than 10. A test can fix both boundaries for month and day, including January, which arrives as selectedMonth 0 and must become "01".